In the person failed-task form plugin, the private helper that opens the failed-task form ("fcc_failed_tasks") when a user clicks the "biztype" hyperlink is called showPretaskForm. That name suggests a pre-task form and misleads anyone maintaining this code. The helper's name should describe what it actually opens. Behaviour must not change.

When a hyperlink cell is clicked, the handler reads the current row of TASK_ENTRY. If the clicked key is "biztype", it calls showPretaskForm(clickRow). The inline comment says it jumps to the failed task. The method builds a FormShowParameter with form id "fcc_failed_tasks", so the name "Pretask" is simply wrong about what the method does. A reader skimming the call site would expect a different form to open.

The fix is a rename only. I'm renaming the method to showFailedTaskForm to match the form id and the comment, and updating its one call site in the hyperlink handler. It's private, so no other class can call it. Still, I'll search the project for the old name, in case reflection or copied code refers to it. I'm leaving the body alone, because the parameters passed to the failed-task form stay as they are. No new test logic is needed. It's enough that the plugin still compiles and that clicking "biztype" still opens fcc_failed_tasks for the clicked row.